Publishing a catalog reports success even when the server rejects it. If creating a new catalog returns no Location header, or an update does not return 200, the job still goes on to fetch and upload and then returns OK. Users need the job to fail with the server's response message, so they know the publish did not happen.

Today CatalogPublishJob treats a catalog with ID 0 as new and POSTs it, reading the new ID from the Location header. When that header is missing, catalogID stays 0 and the job goes on to the session-manager fetch and upload with an ID that points at nothing. For existing catalogs it PUTs to url plus the ID. A status other than 200 is only printed with System.out, and the job carries on and reports OK. In both paths the server's failure is lost.

The simplest fix is to stop right at each failure point by returning an IStatus.ERROR Status. It should carry the plugin id and the text from response.getResponse(), so the Jobs framework shows the message. I keep the existing println for the PUT case. For the POST I keep the current test, where a missing Location header means failure, and I don't check the status code. A test should cover a POST with no Location header and a PUT returning, say, 500. Each should give an ERROR status and never reach the fetch and upload step.